The provider code has several opaque names and pieces of leftover noise that make it hard to read and maintain. The provider's method for getting the lazily created native context is called just "a", a helper in the native interface that checks a new context is also "a", and the privileged library-loading action is a nested class named "h". Around these sit redundant temporaries, needless casts and try/catch blocks that only rethrow. Maintainers want these given descriptive names and the clutter cleaned up, with no change in behaviour.

Today PKCS5DerivedKey gets its native context by calling provider.a() in both deriveWithPbkdf1 and deriveWithPbkdf2. That name says nothing about what it returns. In IBMJCEPlusProvider, a() is the synchronized accessor that creates the ICCContext on first use, so I am renaming it to getICCContext. Every caller has to move with it. The PBKDF paths in this class are two of them, and I still need to search the project for any other callers of a(). In the same pass I rename NativeInterface.a(ICCContext) to checkContext and update its call in ICCContext.createContext. I also rename the nested class h to LoadLibraryAction and update the doPrivileged call that uses it.

While I'm in PKCS5DerivedKey I also fold several split declarations into one line each. These are the password array in the constructor, the DerOutputStream in getEncodedKey, and the byte array in equals. I also drop the (byte[]) cast on key.clone() in getEncoded. Since Java 5, clone() on an array already returns the array type, so the cast adds nothing. ICCContext has try/catch blocks that catch ICCException only to throw it again, so I remove them. I inline the temporaries in getValue and in NativeInterface's line lookup, and drop the trailing + "" in toString. The expression starts from a String, so the result does not change.

None of this should change behaviour. The synchronization and lazy creation in getICCContext stay as they are, and exceptions propagate the same way. equals still zeroes the other key's encoded copy after comparing. To check it, I'd run the existing PBKDF1 and PBKDF2 derivation tests and confirm they produce the same key bytes. I'd also check that equals still compares getEncoded() correctly against another SecretKey, and that a fresh provider still creates and checks its context on first use.